The category reader for opportunity details is still written against the old query class, OppDetailsQuery, and the old `graphql`/`io` reader types. The rest of the GraphQL layer is moving to the Apollo runtime and the generated GetOppDetailsQuery. This reader needs to follow, or the module will not compile against the regenerated query types.

ValueReader is a Function1 from ResponseReader to OppDetailsQuery.Category. It reads __typename as a required string, id as a custom type, and name as a nullable string, each by its index in Category.FIELDS. It imports ResponseField and ResponseReader from `graphql` and `io`. Those no longer match what the other readers use. SettingsReader already passes ValueReader for the category object, and the regenerated query lives under `re` as GetOppDetailsQuery. So the type this reader returns has to become GetOppDetailsQuery.Category, and the imports have to point at the Apollo `api` and `api.internal` packages. In that API the custom-type field class is ResponseField.CustomTypeField rather than CustomType, so the cast on FIELDS[1] changes too.

I keep it as a Function1 instead of turning it into a ResponseFieldMapper like ReferenceCategoryMapper. SettingsReader hands it straight to readObject, and probably nothing else depends on the shape. The field order and nullability stay as they are: only __typename is forced with !!, and id and name may be null. A test should feed a category with a missing id and name and expect nulls, and expect a throw when __typename is missing.